When a frame from the catalogues sheet is added to a project and the editor is closed, the frame is lost. After the app restarts and the project is reopened, the frame is missing. It should come back in the same place and size, with its chosen frame key and its sub-views, so that users keep the layout they built.

Today CanvasView.itemViewFactories knows "textView" and the other item kinds registered elsewhere. It has no factory for a frame container, so even if stored data named one, the canvas could not rebuild it. The container's stored form is being added elsewhere. CanvasContainer will write a "frameView" CanvasItemData holding a FrameViewData with its place, catalogUrl and the sub-views' item data, and its bind restores place, size, frameKey and styles. What is missing on this side is registering a "frameView" factory next to "textView".

The factory should go through prepareItem like the others, so bind runs. The frame's sub-views should not get their own loader. I want to build each sub-item with the same factory map the canvas uses for top-level items and add it to the container. Sub-items whose kind has no factory are skipped. That avoids crashing, but such items are probably dropped, so that needs a look. A null frameViewData gives an empty frame. The test should save a project with a frame, restart, reopen it, and check that frameKey, translationX and width match.